The Upress news screen no longer builds against the shared code it depends on. The base fragment's navigation-bar setup, the view model's callback registration and LiveData access, and the screen's callback interface have all changed shape, and the theme switch now fails the compiler's exhaustiveness check. I want the screen compiling again with the same behaviour: back and menu buttons in the nav bar, categories or the relevant item loading as before, and the dark theme background still applied. The sibling detail and notification screens need the same alignment so the whole app builds.

Right now `UpressFragment` calls `initNavigationBar` with the named arguments `canBack` and `canNotification`. It registers itself on the view model through `setMessenger`/`setBuilder` and observes `getCategories()` and `getItemsByCategory()`. It also overrides `constructViewCategory`, `constructViewItems` and `loadRelevant` with non-null `List` parameters. Each of those touches an API that has moved. The view model probably exposes `messenger`, `builder`, `categories` and `itemsByCategory` as Kotlin properties now. `UpressInteface` probably declares its list parameters as nullable. The base fragment's `initNavigationBar` names its flags `btnBackVisible` and `btnMenuVisible`, so the old named arguments no longer resolve. The new mailbox fragment calls it positionally as `(true, "Buzón", true)`, which fits that signature.

For the navigation bar I keep named arguments rather than going positional, because they document intent at the call site. I pass `btnBackVisible = true` and `btnMenuVisible = true` along with the title. Whether the notification button's visibility is still handled somewhere in the base class, now that no `canNotification` flag is passed, needs a look in `DORLENIABaseFragment`. I am not changing that here.

For the view model I switch to property assignment and property access. Keeping explicit setter methods alive just for this fragment would fight the rest of the project, since `UpressDetailItemFragment` and `NotificationsDetailFragment` are moving to `messenger = this` and `itemsByCategory.observe` in the same way. For the interface overrides, Kotlin requires the parameter nullability to match exactly, so the signatures become `List<UpressCategory>?`, `List<UpressItem>?` and `List<HomeRelevantNews>?`.

Inside those overrides I assert non-null with `!!` instead of adding null branches. The observers already drop null emissions through `it?.let`, so the observed paths never pass null. `loadRelevant` already assumes its data is present, and `!!` keeps that assumption visible rather than hiding a missing load behind a silent no-op. `UpressCategoryAdapter` and `UpressItemsAdapter` take the list after the assertion, so the smart cast carries through. `loadRelevant` still throws if no news entry matches `itemId`, exactly as it does today.

The theme `when` needs an `else -> {}` branch. `theme.id` is probably an enum now, or the compiler is stricter about non-exhaustive `when` statements on such subjects. Only the DARK case sets a background. Every other theme keeps the default, and the empty `else` makes that explicit without changing behaviour. The same branch goes into the detail and notifications fragments, which use the identical pattern.

Beyond this file, `UpressDetailItemFragment` needs the same property access and nullable overrides, including its single-item `constructViewItems(UpressItem?)` and an `Observer<UpressItem?>`. `NotificationsDetailFragment` needs the property-based registration and observation too. Compilation is the main check. A fragment test should confirm that with `fromHome == 1` the relevant item opens in detail. It should also confirm that a category load fills the horizontal category list. An empty item list should show `contenNoItems` and hide `listNotices`. Under the dark theme, `detailContainer` should get the rounded dark background. Finally, the nav bar should show both the back and menu buttons.